On a recorded session's detail screen, the list of videos and marker segments is the only content. The screen shows nothing of the match itself, such as the score, and there is no way to publish the session's highlights from it. Users have to go somewhere else to see match data or to share the match. The screen should show a match data header above the list that opens the session's full data view. It should also offer a publish button that reflects whether the match is already published and, when pressed, starts the publish flow for that session.

Right now the fragment sets up a RecyclerView of the session's videos and segments, a progress text and an export button. Once the segments are loaded, it refreshes the adapter and updates the export button, and that is all. Nothing on the screen knows about the match share feature, although a reusable MatchShareDetailEntry in the matchshare module already covers the header, the share button styling, the click handling and loading a share plan. The session detail is the natural place for a member to publish highlights, so the gap here is mostly wiring.

I'll give the fragment a MatchShareDetailEntry and look up a share button by R.id.btn_share_match. The layout needs that view, which is one of the other files to change. The button is styled once at creation with a null folder, because no plan is known yet, and its click goes to onShareClick with the activity and folderName. For the header, I'll add it to the RecyclerView's parent, cast to LinearLayout. That avoids introducing a new container, but it depends on the layout's list parent really being a LinearLayout, so I need to check that. Tapping the header opens VideoDataActivity with the folder name and sessionStartTime, which is the existing data screen.

The plan depends on the segments, so I'll build it right after the segment refresh instead of at creation. It needs a roster. PlayerScoreEventStore.loadRoster(folderName) returns the players, and I'll key them with DuelPlayerScoreboard.buildPlayerKey(player.id) so they line up with the marker groups. The primary video is the first in the list. If there are no videos, I pass a null path and a duration of 0 rather than indexing into an empty list. The arguments may be missing, so I read markerStatsGroupId only when they exist. Once the plan is ready, the button is restyled with the real folder name so it can show whether the match is published. The extra map argument gets an empty map for now.

Score events and manual stats are keyed by the session's folder name here, but the cleanup keyed them by the video's file name. That mismatch would leave stale score data behind after a session is deleted. LocalVideoDataCleanup.clearVideoData should use the parent folder's name for PlayerScoreEventStore.clearMatch and SessionManualPlayerStatsStore.clear, and fall back to the file name when there is no parent.

For tests, one should log in a member, create a session with a video and a single marker, and open the detail screen. It waits for the segment list, clicks btn_share_match and expects MatchSharePublishActivity to start. From there it publishes, and the run should reach the progress and then the poster activities. A second test should delete a session from the folder list's options and assert that the stats for both its start and 0, and its score events, are empty afterwards.